The minutes preference dialog uses meaningless parameter names such as i, i1 and b in its value-change listener and in onDialogClosed. This makes it hard to tell which picker index is written to the preference, and when it gets persisted. The names should say what each argument means, with behaviour left as it is.

In MinutesPreferenceDialog, the NumberPicker listener's onValueChange takes (numberPicker, i, i1) and calls setValue on the FloatDialogPreference with minuteOptions[i1]. onDialogClosed(boolean b) calls persistValue only when b is true. Because of the names, a reader has to remember the NumberPicker callback order to know that i1 is the new index and not the old one. That matters here, because the earlier comment says the value is only kept if onDialogClosed gets a positive result. I'll rename the parameters to oldVal, newVal and positiveResult to match the framework's meaning.

This is a pure rename. It matches the other cleanups in this pass, such as inlining local variables and giving tmp a real name in the sibling dialogs, adapter and fragment. Nothing else has to change with it. A test should still confirm that choosing a value and confirming persists minuteOptions[newVal], and that cancelling does not persist it.